The contact list fragment and several sibling activities carry needless throwaway locals. A task object is stored in a variable only to call execute on it once. A bundle value is cast into a temporary and then passed straight to addAll. A count is computed and then returned. In the fragment, getUserid keeps the id in a variable called userName, which misleads readers. The wanted outcome is the same behaviour with tighter, clearer code and accurate names, so that these handlers and helpers are easier to read and maintain.

In the fragment, the message handler reads "groupList" and "groupCount" from the message bundle into named lists and then addAll's them into groupNames and groupCounts. fillData builds a LoadContactsTask into a local only to execute it with getUserid() and null. getChildrenCount stores childlist.get(groupPosition).size() before returning it. getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences but names the value userName. None of this is wrong at runtime; it is noise, and the userName name suggests a different field than the one actually fetched.

My plan is to inline the casts directly into addAll, chain construction and execute on the task, and return the size expression directly. In getUserid I keep a local but rename it to userid, because the Log.d call still needs it; inlining there would mean calling getString twice or dropping the log. I leave the itemList cast in a local as it is. The same cleanup applies to the sibling activities, which repeat these patterns. That includes TongzhiInfoActivity calling EscapeUnescape.unescape statically, which needs unescape to be static; I still need to confirm that.

Edge cases stay as they were. Order is unchanged: the lists are cleared before the addAll calls. An unchecked cast or a null bundle entry fails the same way, because addAll still receives the same reference. The task still receives the same arguments. A test, or a manual check, should confirm that the contact groups and their child counts populate the same way, and that an empty saved userid still passes "" to LoadContactsTask.